In TaskPropertyExtractor, the local variable holding the pending-task users is named `userId` even though it is a set of user keys that goes into `UserKeyListContentProperty.fromKeys`. The singular, ID-flavoured name misleads readers about what the set holds. It should be named for what it contains, with no change in behaviour.

In `extractFrom`, the code reads the page's current state and pulls out the pending tasks. It then calls `extractPendingTaskUsers` and stores the resulting `Set<String>` in a variable called `userId`. That set is passed straight to `UserKeyListContentProperty.fromKeys`, so the values are user keys, and there is more than one of them. A singular name that says "id" suggests one identifier of a different kind. That matters in a codebase that keeps user keys, usernames and cloud IDs apart. I'll rename it `userKeys`, which matches the `fromKeys` call and the `UserKeyListContentProperty` type.

The variable is local to this method, so nothing outside it needs to change. This fits the broader tidy-up of misleading parameter and variable names, such as `spaceKey` becoming `space` and `cloudContentKey` becoming `cloudContentId`. Behaviour stays exactly the same, so no new test is needed. Existing tests of the extracted model should still pass unchanged.